The hand-written data-binding classes for item layouts, this news article item among them, refer to the binding component and the text-setting helper through short, unclear names (b.k.f_2 and b.k.a.f_2.b). Those names are hard to read, and they stop the bindings from building against the regular AndroidX data-binding library. The bindings should use the standard AndroidX types so they compile and stay maintainable.

Right now NewsArticleItemBinding takes its bindingComponent as b.k.f_2 in both constructors: the public one that takes a view, and the one that takes the Object[] bindings array. In executeBindings it sets textViewSource, textViewTime and tvTitle through b.k.a.f_2.b. Judging by where they are used, these are probably the DataBindingComponent type and TextViewBindingAdapter.setText. The short names tell a reader nothing, and they depend on classes the regular androidx.databinding artifact does not provide under those names. I want to use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I am writing them fully qualified rather than adding imports. That keeps the edit small, matches how the sibling binding classes are being changed, and avoids clashes with whatever imports the file already has.

Nothing about behaviour should move. The slot count, the order of the bindings passed to the base class, the image loading and the dirty-flag checks all stay as they are. Only the type and the call target change. The base class NewsArticleItemBaseBinding still needs a look to confirm that its constructor accepts a DataBindingComponent. Any caller that builds these bindings with the old type must be updated too. The same swap applies across the other binding classes, and one of them also moves the SmartRefreshLayout import to its new package. A build plus a render check should confirm that each text view still shows the expected source string, channel name and title, and that a null article still leaves empty text.